Many Compose bridge functions each repeat the same unchecked cast of a composable lambda to (Composer, Int) and call it with the composer and 0. The insets holder accessor in A_2 is one of them. The invocation should live in one shared place, so the trick is written once and call sites stay readable.

Right now A_2.c builds a composable lambda that reads WindowInsetsHolder.current(). It casts that lambda to (Composer, Int) -> WindowInsetsHolder and calls it with composer.c and 0, then wraps the result in InsetsHolder. The same cast appears across many objects. Some receive the wrapper m_2 and pass its c, and others receive a real Composer. T already has composeWith taking m_2, which does exactly this cast with composer.c.

Here I call composeWith(composer, body) and drop the now-unused Composer import. I keep the explicit WindowInsetsHolder type on body so the generic R resolves. Callers that hold a real Composer need a second composeWith overload, because passing a Composer to the m_2 version won't type-check. I add that next to the existing one in T, and those files then switch to it. The cast and the 0 stay the same, so a test should only confirm that c still returns an InsetsHolder around the current WindowInsetsHolder.